In the booster-turn code of BoardController, the comment says setting toxicSpreadBlocks and skeletonThrowBlocks "resets the chain counters", but these are blocking flags, not combo counters. The comment should say what they really do. The praise-tier check in applyScoreLevel should also drop its redundant copy of turnScore. Game behaviour must not change.

After the area blasts at each position, the booster path sets toxicSpreadBlocks and skeletonThrowBlocks to 1 and resets stateTimer. The comment above calls this resetting chain counters for a fresh combo, which misleads. Going by their names, the two fields block the toxic spread and the skeleton throw. So after a booster turn, neither of those enemy effects should fire. I still need to check where these fields are read and decremented, to confirm they are cleared at the next Wait state before the comment says so. The assignments themselves stay as they are.

In applyScoreLevel, the local `score` is just a copy of turnScore with the same type, so reading turnScore directly in the 1100, 900 and 700 comparisons changes nothing. The float literals and the tier order stay as they are. Because this is only a comment and a refactor, a test should confirm that the praise shown at each threshold, including 700, 900 and 1100 exactly, matches the current behaviour.